The welcome dialog's region gate does not follow the user's actual territory. It reads a config switch instead of the territory the app has recorded. Also, on the welcome path the landing page is never hidden; a follow-up task runs in its place. The dialog should appear only for supported territories, and the landing page should go away behind the dialog shortly after it appears.

Today WelcomeDialogTask takes isRegionEligibleForLogin from WelcomeDialogConfig.isEnabled(), which says nothing about where the user is. Now that the start-up configuration loads on every start, the territory from the geo info is applied before the welcome flow is posted. So I can base the decision on the recorded territory with TerritoryHelper.isSupportedTerritory(RecordTool.getTerritoryIsoCode()). The other conditions stay as they are: entering from home, not logged in, and pendingFlag not already set. The edge case I still need to check is an empty or missing ISO code. That happens when the region isn't checked or the geo info is null, and in that case isSupportedTerritory probably returns false, which would suppress the dialog. That looks acceptable, but I want to confirm it.

The second issue is at the tail of the run. With showWelcome true, it posts EpgPostLayoutTask(activity, 1) after 200 ms and never hides the landing page, so the page stays under the dialog. I'll post activity.hideLandingPage() with the same 200 ms delay, so the dialog covers the page before it goes. The non-welcome path already hides it immediately. I should check whether anything relied on that EpgPostLayoutTask running. A test should pin down that a supported territory shows the dialog and an unsupported one does not, and that the landing page is hidden on both paths.